When one sync batch holds several settings entries for the same account, each entry is merged against the rows that existed when sync started, not against rows inserted earlier in the same batch. Duplicates or stale rows can survive. Each entry should be reconciled against what is currently stored.

In the settings sync adapter, `existingModels` is loaded once from `settingsDao().get(accountId)` before the loop. Each parsed element then goes through `toDataModel`, may call `deleteMany(existingModels)`, and ends in `insert(settingsModel)`. The list is never refreshed, so any row inserted by an earlier element is invisible to later elements. A later element that should replace it cannot find it, and `deleteMany` only removes rows from the original snapshot. The fix is to make `existingModels` a `var` and reload it from the DAO right after each successful insert, and to update the comment that describes the snapshot.

I reload from the DAO instead of editing the list in memory. That way the list matches whatever the insert actually stored, including any conflict behaviour the DAO may have, which I still need to check. The extra query runs once per element. That is probably acceptable for small settings payloads. If an element throws, the catch skips the reload, and the old list may no longer match the stored rows, because `deleteMany` may already have run before the insert. A test should sync a batch holding two settings for the same account and assert that only one row remains afterwards.